Several comments refer to methods by unclear short names such as c(), n(), e() and M(). A reader cannot tell which adapter or FragmentManager methods are meant. The comments should name the real methods, so the coupling they warn about stays understandable and maintainable.

In MainResultFragment, the comment above the identity-card and active-QR-code check warns that the condition must match the adapter's c() and n(). Otherwise the pager and ResultPagerAdapter disagree about the pages. A second comment says tab titles come from the adapter's e(). These names mean nothing to someone reading the adapter, which probably exposes the standard pager methods. So the warning is hard to act on. I'll rewrite the references as getCount(), getItem() and getPageTitle(), the methods a pager adapter uses for page count, page content and titles. BuyCardActivity has the same problem: its onBackPressed comment mentions M() where the code calls getBackStackEntryCount().

This touches comments only. Behaviour is unchanged, so no test applies. I still need to check the adapter to confirm the condition really lives in getCount() and getItem(). Other files probably carry similar references and should get the same cleanup.